ExemptStackFilter builds its exempt-frame set through the j$ desugaring stream helpers rather than plain java.util.stream. This makes the class awkward to compile and test as ordinary Java, for example under Robolectric. It should use standard Java streams, and its exemption behaviour must stay exactly as it is.

Right now exemptFrames is built by passing an ImmutableSet of "class#method" strings to Collection$_EL.stream. That stream is mapped through ExemptFrameParser.INSTANCE and gathered with the j$ Collectors into a HashSet. Those j$ classes exist to back-port streams, and naming them in source ties this file to that machinery. The fix is to call .stream() directly on the ImmutableSet and import java.util.stream.Collectors. I also have to import com.google.common.collect.ImmutableSet, since the field already uses it. I could have rewritten the field as a loop that fills the HashSet. Keeping the stream chain is the smaller edit, though, and leaves the (Set) cast, the entry list and the parser as they are.

The parser splits each entry at '#'. Entries without a '#' need a look, because indexOf would return -1. A test should check that an exact method match is exempt while a different method on the same class is not. It should also cover a "*" prefix entry matching any method under that prefix, a gms file name being exempt, and a plain app-only stack not being exempt.